The research/problem-result route, which shows a solved problem's recommended design, is wired by hand in the nav host. It builds its own scaffold and header and passes ResearchProblemContent a long positional argument list. That duplicates what StatComposeUtils' research plan screen already does, and the two can drift apart. The route should render through that shared screen, with the problem title and back action in its top bar.

Right now the "research/problem-result" case reads analysisPlanState and, when it holds a Recommendation, calls ScreenHelpers.scaffold. It passes a header lambda showing R.string.researchproblem_title with back, and constructs ResearchProblemContent directly. The content gets the active ResearchProject, the plan, the ChartStyle from LocalDimens, four navigation targets, three nulls, back, the ResearchDomain and the ResearchProblem. StatComposeUtils already has a ResearchPlanScreen with a restarter (ResearchPlanRestarter) and a top bar (TopBarLambdas kind 26). Its parameter types go through aliases (ResearchPlan, PlanProgress, PlanOptions), which really are ResearchProblem, Recommendation and ResearchProject. So the nav host duplicates a screen that exists.

I'll call StatComposeUtils.ResearchPlanScreen with problem, domain, plan, project, padding, then back for both onBack and onOpenQuestion, so "edit answers" returns to the form. The routes go in the screen's order: recommendation, test-finder, normality-guide, canonical-methods. Report, export and share stay null. The kind-26 top bar must show researchproblem_title instead of research_plan so the visible title is unchanged, and ResearchPlanRestarter should use the real types. The ChooseProblemSolverTest render should go through ResearchPlanScreen with PaddingInsets.ZERO and null project. It keeps asserting the status label and the t-test name, and newly asserts the title text appears, pinning the top bar. The empty-plan case still draws nothing.